The Alfresco helpers fail in two ways. If creating the root folder fails partway, the folders already made stay behind in the repository, and the next attempt starts again from the repository root, leaving stray trees. When creating an entity's folder fails, including when a folder of that name already exists, it quietly returns an empty path. That empty path then gets saved as pathEcm. A second upload for the same record should reuse its existing folder. A real failure, such as a missing parent, should reach the caller instead of being stored.

Today the root setup in AlfrescoBase catches any exception, prints it and moves on. Because save() is the last step of the try, no Root row is written, but whatever folders were created before the failure stay in the repository. In createTheFolder, the catch prints the stack trace and returns "". Callers such as createVictima write that value to pathEcm and persist it. So a record whose folder already exists ends up with an empty path, which is exactly what a second document upload for the same entity runs into. A missing parent also produces an empty path.

For the root, I'll clean up in the catch: if alfrescoPcgdRootOb.ecmId is set, I fetch that folder and deleteTree it with UnfileObject.DELETE. That removes the new root along with everything created under it, so the next call really does start fresh. If ecmId is null, nothing was created and there is nothing to delete. For createTheFolder, I could check whether the folder exists before calling createFolder. It is simpler to keep the catch and, there, look the folder up by path, using pathFolderPadre + "/" + simple class name + "_" + id, and return its getPath(). When the name collides, that lookup succeeds. When the parent is missing, getObjectByPath throws CmisObjectNotFoundException, which is a RuntimeException, so the caller sees it. The trade-off is that any other failure is also turned into that lookup. That seems acceptable, since the lookup either finds the folder or throws. The Javadoc on createVictima has to drop its mention of "" on failure.

Tests should cover two cases. A folder under a nonexistent parent must throw a RuntimeException rather than return a path. A second suspension document for the same Penal must land in the same /Penal/Penal_id folder, with two documents recorded.